The vector tests fill their vectors through a test-only append helper that writes into the backing storage and bumps the element count directly. Those tests therefore skip the real insert path they mean to check, including its capacity checks. Every element should be added through the vector's own insertion, so the tests reflect real use.

The Ints test subclass has an append helper that calls setIntAt at offset mNumElements * 4 and then increments mNumElements itself. It never goes through insertElement. So insertsGetsAndRemovesElements and refusesPastTheEndAndWhenFull start from state that real callers cannot reach the same way. If insertElement mishandles an empty vector or an insert at the end, those tests would not notice. I'm deleting append rather than rewriting it on top of insert, because calling insert(value, size) directly is just as short and makes the position explicit.

The results must stay identical. In the first test, inserting 1 at 0, 3 at 1, 0 at 0 and then 2 at 2 still gives 0,1,2,3, so its later assertions hold. In the refusal test, inserting 1 at 0 and then 0 at 0 gives the same full two-element vector before the "QTVector is full" check. With both cases now built this way, insertsIntoAnEmptyVectorAndAtItsEnd covers nothing new, so I'm dropping it.